The idle alert screens (the settings list and the start/end time picker) need their layouts, view IDs and the done-button icon to be reachable through the shared resource lookup class. The time-picker activity should resolve everything it needs there, not reach into the app's R class from scattered places.

ResourceIds already serves as the central lookup for resources the screens use, and it sits beside helpers like openUsageSession. The idle-alert screens, though, still depend on resources with no entry there. ConfigureIdleStartStopActivity probably needs them: its picker work is moving to hourList, minuteList and amPmList with setSelectedIndex, and to doneButton.setImageResource, which wants a drawable resource id. I add public static final int fields that point at the fitness R class. They cover the settings list layout and its list id, the nudge time picker layout and its time_picker id, and the white check drawable.

I prefer plain constants to a lookup method because the callers need ints at compile time, though this class also holds methods like openUsageSession. Whether each layout actually holds the settings_list and time_picker ids still needs a look. A test should check that the activity inflates with idleStartStopLayout, finds timePickerId, and shows doneIcon on the done button.